The goal-and-reflection view model, and its sibling view models, track their network calls with unclear short type names (b_2, c0) and check each call with an equally unclear d() method. This makes the cancellation logic and the error callbacks hard to read and check against the networking library's documented API. The call list, the cancel loop and the error callback should use the standard Retrofit call and OkHttp response body types, with behaviour unchanged.

Today MuBiaoAndFanSiViewModel extends BaseViewModel parameterised with a list of b_2<c0>. cancleokhttp returns early when the list is null. Otherwise it cancels every call whose d() is false. CreateCalllist builds an empty list, and both posting methods store the throwable in onError, which takes a b_2<Object>. The names carry no meaning. The only way to tell that d() means "already cancelled" is from how the loop uses it. I want the code to state its intent directly with retrofit2.Call<ResponseBody> and isCanceled(). That is the same check the loop already makes, now spelled in the library's terms.

A local alias or wrapper would only move the unclear names somewhere else, so I use the library types themselves. This cannot stay local to one class. ResultCallback's onError signature has to take Call<Object>, or the overrides stop compiling. ApiRetrofit.doPost receives getCalllist(), so its parameter type probably needs to match as well, and that still needs a look. The other view models follow the same pattern and change the same way. The early return on a null list stays as it is, and so does skipping calls that are already cancelled. A test should check three things: cancleokhttp cancels only the calls that are not yet cancelled, it does nothing when the list is null, and onError passes the throwable to setThrowable.